The audio record view's playback listener sets `defaultAction` to a bare 3 when playback stops on its own, and the recording-time observer does the same. The meaning of that state is invisible at both sites, so it is easy to misread or mistype. The goal is that the "recorded" state reads by name wherever it is set, with behaviour left unchanged.

When playback stops and `preStopAudio` is false, `RecordPlaybackListener` calls `stopPlay` on `mAudioRecord`, sets `view.defaultAction = 3`, and calls `updateRecordView`. `RecordTimeTickObserver` writes the same 3 once `audioLenght` reaches `MAX_RECORD_TIME`. Both sites mean "a recording exists and is idle", but the literal hides that, and the comment above the listener repeats "action 3". I want a named constant on `AudioRecordView`, `ACTION_RECORDED`, that holds the same value. Both assignments use it, and the comment names it too. A local constant in each listener would put the state's meaning outside the view that owns it.

Nothing else changes: the `preStopAudio` guard, the call order, and the timer path stay as they are. The other action values are probably raw integers inside `AudioRecordView` too, and they still need a look. Tests only have to show that an unrequested stop still leaves `defaultAction` equal to `ACTION_RECORDED` and redraws, and that a requested stop leaves it untouched.